The generated data-binding classes, such as CardImageBindingImpl, call base-class helpers by opaque names (a, f). They also do not override setVariable and onFieldChange. These classes should build against the standard data-binding base class API, so the layouts still inflate and bind.

Right now the CardImageBindingImpl constructor tags the root through a(root), and invalidateAll sets dirtyFlags to 1 and then calls f(). The names a and f are unclear. What they clearly do is tag the root view and schedule a rebind, and the standard data-binding base class provides both as setRootTag and requestRebind. The class also lacks setVariable and onFieldChange, which that base class probably declares abstract, so the class cannot compile or be instantiated against it. I could add shim methods named a and f to the base instead, but that keeps the unclear names and still leaves the abstract methods unimplemented.

This layout has no variables and no observed fields. So setVariable can return false for any id, and onFieldChange can return false too. The same edit is needed in the sibling bindings, for example CropEditorBinding, ThreeImagesBindingImpl and the Buttons* classes. NativeAdBinding2 additionally needs b, c and d renamed to executeBindings, invalidateAll and hasPendingBindings. A test should check that inflating the layout tags the root and leaves no pending bindings once executed. It should also check that setVariable returns false.